Each email aspect keeps its own private helper for working out whether a controller call succeeded. Some check only for a `ResponseEntity` with status OK, some take a status argument, and some return the status itself. The same check is repeated across files and the forms drift apart. I want one shared way to read the HTTP status of an advised method's result, so every aspect decides "did this succeed" the same way.

Right now `BulkEmailAspect` has a private `isOk` that returns true only when the result is a `ResponseEntity` whose status code equals `HttpStatus.OK`. `ContractEmailAspect` and `UserEmailAspect` have the same `isOk`. `UserEmailAspect` also has a `hasStatus` for the CREATED case, and `IpRequestsEmailAspect` uses a `status(result)` that it compares against OK or CREATED. These are copies of one idea. The `status`-returning form is the most general because callers can compare against any `HttpStatus`. So I'm pulling it into a small shared `ResultStatus.of(result)` and having every aspect compare its return value with `==`. Keeping boolean helpers like `isOk` and `hasStatus` would mean two shapes of API for one question.

The edge case is a result that is not a `ResponseEntity`. The old `isOk` returned false for it, and `ResultStatus.of` has to keep that behaviour, probably by returning null, so no email goes out. In `BulkEmailAspect` I swap both checks and delete `isOk`. The other aspects get the same treatment, and any other aspects that have their own copy still need a look. A test should pin down that `of` gives the status for a `ResponseEntity` and gives something that matches no `HttpStatus` for null or a plain object.